StoryChapterItemContent implements the raw JVM Function4 over LazyItemScope, index, Composer and a changed flag, and hand-writes an invoke that takes the composer arguments. This bypasses the Compose compiler and is fragile. It should become an ordinary composable item-content class that callers invoke with just the scope and index.

Today StoryChapterItemContent extends kotlin.jvm.functions.Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters while also being annotated @Composable. The Compose compiler plugin adds its own Composer and changed parameters to @Composable functions, so exposing them by hand doubles that plumbing and ties the class to the runtime's internal calling convention. I'll drop the Function4 supertype and make invoke a plain @Composable operator fun taking only scope and index. That lets the plugin handle the composer and lets callers write instance(scope, index). The Composer and Function4 imports can then go. Sibling item classes such as CoverRailItemContent and EventSliderItem are getting the same treatment, so the pattern stays consistent.

I'm choosing not to keep a function-type supertype like @Composable LazyItemScope.(Int) -> Unit. The siblings are dropping that too, and a plain operator keeps the shape simple. The cost is that the class is no longer a function value, so every call site that passed the instance where a lambda was expected, or called it with a composer, probably needs a look. Those callers should wrap it in an items lambda. The row body stays as it is, including the items[index] lookup, which throws for out-of-range indexes. A test should render a list of chapter rows through this content, check that one row appears per item, and check that tapping a row calls openChapter with that row.